The text editing panel class is named FontConfig, but it is the whole text panel, not a font setting. It holds the editor, settings, font list, label presets, callback and loading dialog. The misleading name confuses anyone working on the magazine, scrapbook and template text flows. Rename it everywhere so the name says what it is, and keep the panel's behaviour exactly as it is.

ResultRunnable keeps a reference to the panel in a field named scrapBookCore, currently typed FontConfig. In run() it uses FontConfig's static getCallback and getLoadingView. If a callback exists, it dismisses the loading dialog when one is present and then passes the TextDrawerEnums sticker to onResult. Any exception is swallowed, so a throwing dismiss means onResult is never called. I'm renaming the class to TextPanel, which is also what the test class is already called. That means the field type, the constructor parameter, the javadoc and the four static calls here all move to TextPanel, and nothing else in this file changes.

I'm leaving the control flow as it is, including the swallowed exceptions, so this stays a pure rename. The field name scrapBookCore is unclear too, but renaming it would widen the change, so it stays. The same rename also has to reach the nested FinishEditTextCall implementers, the static getTfList users, TabHost and the tasks that build the panel. The existing TextPanelTest should keep passing once it refers to the new type, which shows behaviour is unchanged.